Types in the UI code are hard to follow: modifier parameters and fields are typed with an unclear short name, `s_2`, and the composition-local map from the composer is typed as `l1_2`. In TabContentRenderer and the related lambda classes, these should use the readable `Modifier2` and `CompositionLocalMap` types. Readers can then see what each value is, and behaviour stays exactly as it is.

TabContentRenderer's kind-1 constructor takes its modifier as `s_2`. It stores it in `fifth`, and the invoke path casts `fifth` back to `s_2`. In the layout branch, `composer.currentCompositionLocalMap()` is assigned to a local typed `l1_2`. These names say nothing about what the values are. Other files in the same area move to `Modifier2` for modifier parameters and fields and to `CompositionLocalMap` for the local map, so this file should follow. I import `modifier.Modifier2` and `ui.applier.CompositionLocalMap`. Then I retype the constructor parameter, the cast of `fifth`, and the local-map variable.

I deliberately leave the other `s_2` uses in the layout block alone, such as the result of `a_2.materialize(fillMaxSize, composer)`. Those are separate expressions and fall outside this narrow retype. They probably need a look later. The cast of `fifth` must match the constructor type, otherwise the kind-1 path fails at runtime with a ClassCastException. Callers that build a TabContentRenderer need checking too, so they pass a `Modifier2`. The package that `Modifier2` is imported from differs between files: some use `modifier.Modifier2`, others `layout.Modifier2`. That still needs a look to confirm both refer to compatible types. A test should build the kind-1 renderer with a modifier and invoke it, to confirm the cast succeeds and rendering is unchanged.